When I use "Resolve & pin" on the Hugging Face base model step of the training wizard, the lookup succeeds and the revision gets pinned, but the step then forgets what the Hub said. It shows nothing about the pinned commit, the model's licence, or whether it is gated. I want the step to keep the Hub's answer after a successful resolve so I can see what I pinned and its terms before starting a run.

In `TrainingWizardViewModel`, the resolve path runs `lookup.lookup(repo, "main")` inside `runCatching`. On success it sets the state's `hub` field back to `HubLookupState.Idle`, then dispatches the new sha if it differs from `previousRevision`. That reset throws away the resolved `HubModelInfo`, which carries the repo, the sha, the `gated` flag and the `license`. So the step has nothing left to show. The fix is to store `HubLookupState.Resolved(resolved)` in place of `Idle`. I could instead copy the licence and gating into separate wizard fields, but `Resolved` already wraps the whole info object. One state value keeps them in sync and avoids duplicating data. The sha comparison stays as it is, so re-resolving the same commit still does not clear the warning acknowledgement. The failure branch is not part of this fix. The rendering side probably needs a look to make sure it actually displays the `Resolved` case.

For the test in `TrainingScreenTest`, I'll build the wizard with a stub `HubLookup` that returns a fixed `HubModelInfo`. The info is gated and has a licence, so both fields are checked. The test dispatches `SetHfBase` with the repo, calls `resolveRevision()`, and waits until `hub` is no longer `Resolving`. It then asserts that the state equals `Resolved(info)` exactly. This fails under the current code, which would leave `Idle` there.